When a customer is added from the customer management screen, the add form's opening-debt field (期初欠款) is not being carried through, or at least is not checked anywhere. A new customer entered with an opening debt should be saved with that amount as their balance owed. Their row in the list should show it, and the page's total-owed figure should grow by the same amount. Without this, what the shop is owed starts out wrong the moment a customer with an existing debt is added.

The existing test for adding a customer fills in name, phone and category. It checks that the addcsrcustomerinfo request carries csrCustomerName, csrCustomerTel and csrCustomerCategoryId, and that the new name appears in the list. It never touches the opening-debt field edt_qk. It also never checks the total-owed label tv_zqk, so nothing guards the path from the typed opening debt to the saved balance and the page totals.

I'm extending the test rather than writing a new one, because the add flow is already in place. First it checks that tv_zqk reads ￥100.00 before the save, so the later growth has a known baseline. It then types 263.40 into edt_qk and saves. The request has to carry "openingBalance":"263.40" as a string and "openType":1. I'm pinning openType because the backend probably needs it to treat the amount as money owed to us rather than a prepayment; I still need to confirm that in the add-customer code.

After the save, the list refreshes asynchronously, so I use runUntil to wait for tv_zqk to read ￥363.40, the old total plus the new debt. I then walk the CustomerAdapter data for the 新客户甲 row and compare getAccountBalance to 263.40 as a double with a tolerance, so string formatting can't cause a false failure. Last, the screen text has to contain ￥263.40, which shows the row actually displays the debt. If any of these fail, the add-customer code itself probably needs fixing to send the field and reload the totals.